The Find tab has three problems. Its scan pager's page fragments live in the activity's fragment manager, not under the tab, so they outlive it and get mixed up with other tabs. The location client and geocoder keep running after the fragment is destroyed. A malformed server response leaves the screen with no failure view. The tab should own its pages, release these resources when it goes away, and show the load-failed state on bad data.

Right now FindFrag builds TabViewpagerScanAdapter with getActivity().getSupportFragmentManager(). That puts the pager pages in the activity's manager, beside the top-level tabs. The pages are nested inside this fragment, so getChildFragmentManager() is the right owner: their lifecycle then follows FindFrag, and state restore does not leave stray pages attached to the activity. A test that looked for pages only in the activity's manager will stop finding them. It has to also walk each tab's child manager, then check that the page's recycler gets items.

The fragment also has no onDestroy. mLocClient keeps myListener registered and keeps running, and mSearch is never destroyed. I'll add an override that unregisters the listener and stops the client, then destroys mSearch, checking each for null because either may never have been created. Finally, the JSONException catch only prints a stack trace. I'll make it show mLoadingDefeat so the user gets the retry view, whose click is already handled in onClick.